The list screen has three problems. On a device with no mobile radio, or with no wifi, the network check crashes because it asks for connection info that does not exist. When the database entries change while the screen is open, the new entries are appended after the old ones, so the list shows duplicates. If loading the data fails, the progress dialog stays up and the user gets no message. The network check should cope with a missing connection type. A database change should leave exactly the current entries in the list. A failed load should close the dialog and tell the user that loading failed.

Right now the connectivity check calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, and it does so in both the connected branch and the disconnected branch. `getNetworkInfo` returns null for a type the device lacks, so a wifi-only tablet throws an NPE there. I will fetch each info once into `mobile` and `wifi`. Each state test will be guarded with a null check, so a missing type simply counts as neither connected nor disconnected. I keep the existing logic of CONNECTED/CONNECTING for each type and DISCONNECTED for either type. I just read from the locals so the info is not fetched over and over.

In the `ValueEventListener`, each `onDataChange` overwrites `ListViewActivity.values` with the snapshot but then adds every entry to the adapter, and the adapter keeps what it already had. The existing comment even says a later change adds the entries again. I could de-duplicate while adding, but a change can also remove or reorder entries, so the correct fix is to call `adapter.clear()` before the loop, so the adapter always matches `values`. `onCancelled` only prints the error today. It should also hide `pd` if it is showing, the same way the success path probably does, and show a Toasty error saying "Failed to load data...".

For tests, I will set mobile network info to null and wifi to DISCONNECTED. The activity should still launch, warn "Check internet connection...", and list the entries. A second test writes a new two-item list to `recycler_data` after launch, and the list should then have exactly two rows with "Third" at position 1. Other related fixes, such as ChildActivity closing when `values` is null and the share-as-image permission flow, go along with this change.